The XMPP chat connection is set up from ApiUrls.HOST, which no longer matches how the app's network endpoints are defined. As a result the connection is built from the wrong value, or the code no longer builds. Chat should connect using the app's configured domain instead.

Right now SmackImpl builds its XMPPTCPConnectionConfiguration from ApiUrls.HOST three times. It uses it to create the DomainBareJid for the XMPP domain, to pass to setHost, and to resolve with InetAddress.getByName for setHostAddress. The port stays 5222 and the security mode stays ifpossible. The network constants in ApiUrls are being reorganised alongside other cleanups, such as the import moves, callback interface changes and holder renames elsewhere, and the value the XMPP setup needs is probably now ApiUrls.domain. A bare hostname fits all three uses. A base URL with a scheme or path would break JidCreate.domainBareFrom and the DNS lookup.

I'll switch all three uses together so the JID domain and the connect host can't drift apart. The port and security settings stay as they are. I still need to check that ApiUrls.domain has no scheme, port or trailing slash. A test should confirm that the built configuration's XMPP domain and host equal ApiUrls.domain.